When a user sets the link-opening mode to a specific app, non-YouTube links go to that app only if its installed-app entry is flagged "preferred". That flag is not the question that matters. The app should be used for a normal web link when it can actually open web links. Otherwise links should fall back to the system's default handler.

Today, when the mode is non-empty and not "system", the code walks `StringResources.installedApps(context)`. It picks the first `AppEntry` whose `key` matches the mode via `StringUtils2.matches`. It launches that package with a VIEW intent only if the package is non-null and either the parsed link kind matches "youtube" or `found.preferred` is set. Any exception from that launch falls through to the generic VIEW intent. The weak point is `preferred`. It says nothing about whether the app can handle an http link, so a chosen browser-like app may be skipped, or an unsuitable one may be tried.

I'll get the candidate list from a query that returns each app's identifier, package and whether it handles web links. I'll match the mode against that identifier and gate on the web-handling flag in place of `preferred`. The YouTube exception, the null-package check, the try/fallback path and the empty/"system" skip all stay as they are. Any other users of `installedApps` or `AppEntry` probably need a look. Tests should pin down a few cases. A matched app that handles web links gets a plain URL. A matched app that doesn't falls back unless the link is YouTube. A launch failure still reaches the generic intent.